App-wide settings such as learn mode, phonetic type, review word setting and the meaning-card ad close-time records are all reached through a nested accessor, `AccountSettings.AppConfig.getInstance()`. That reads as though these values belong to the account, which they do not, and the extra nesting makes every call site longer and harder to follow. We want one clearly named, top-level settings singleton that call sites reach directly, applied consistently across the codebase. Behaviour must not change: every setting should read and write the same values it does today.

Today this ad layout records when the root or derivative meaning-card ad was closed. It does this by reading and writing a JSON string through `AccountSettings.AppConfig.getInstance()`. `isAdClosedUsingTimeRecord` reads `getMeaningCardAdRootCloseTime` or `getMeaningCardAdDerivativeCloseTime`, depending on whether `adType` is `POSITION_ROOT` or `POSITION_DERIVATIVE`, and returns false when the string is empty. The write path reads the same string into a map, builds `newJsonData`, and stores it with the matching setter. Any other ad type is neither read nor written.

The need is naming and reach, not logic. These values are app configuration. Tucking them under an account class as a nested `AppConfig` misleads readers, and the qualified call is noisy. The same pattern appears across many files: the Xiaomi login manager, an adapter, a question view, the AB test manager and the study plan repository. So I'm moving every caller to a top-level `ReciteSettings.getInstance()` with the same method names. I'm not adding a static import of `AppConfig` or a local alias. That would just hide the misleading name in each file and leave the structure unchanged. A single singleton that is renamed and flattened fixes it at the source. Keeping the getter and setter names identical keeps each call-site edit mechanical.

In this file, the import swaps from `AccountSettings` to `ReciteSettings`, and the six calls across the two methods switch over. The root and derivative branches have to stay matched to their own getters and setters; mixing them up would make one ad's close time suppress the other. The underlying storage keys must also stay the same. Otherwise users who already dismissed an ad would see it again. I still need to check how `ReciteSettings` persists these values compared with the old `AppConfig`. Other files, including Kotlin ones, change the same way, and any leftover `AccountSettings.AppConfig` references must be found so the build stays clean.

A test should pin down the round trip. After a root ad is recorded as closed, the root lookup reports it closed and the derivative lookup does not. A close time written before the switch should still be read correctly afterwards.